The login, registration and feedback tests each carry their own private helper for finding a request the test backend received. The copies have drifted apart: the login one keeps the last request whose path starts with the prefix, while the registration and feedback ones return the body of the first match. Some return the request, others a decoded body. There should be one shared lookup that all the mine-screen tests use, so they find recorded requests the same way and new tests stop adding yet another copy.

Right now LoginTest has a private last(path) that walks TestBackend.requests and keeps the last RecordedRequest whose getPath() starts with the given prefix, returning null when nothing matches. RegisterTest and FeedbackTest each have a private body(path) that returns the UTF-8 body of the first request with a matching prefix, or null. So the three tests disagree on whether the first or the last match counts, and on whether they hand back the request or its body. Each also imports RecordedRequest only to support its own helper.

I want a single MineTests.request(path) that returns the RecordedRequest, or null, and I want the callers to read what they need from it. Returning the request is the more general choice. LoginTest needs the path with its query string for the getMsgCode check, not a body. FeedbackTest's empty-text case needs to assert that no request was sent at all. Returning a body string would serve neither. Matching has to stay prefix-based because getPath() includes the query, so "/message/getMsgCode" would never equal the recorded path. The wallet SDK test defines its own request helper with exact equals. It lives in another package with different needs, so I'm leaving it alone.

There are edge cases. The body buffer is consumed by readUtf8(), so each caller reads a body only once. That already holds here: LoginTest's getMsgCode check calls request twice, once inside idleUntil and once after it, but only checks for null and reads getPath(). For the first-versus-last question, each path in these tests is probably hit only once, so either choice gives the same result. I still need to check that in the shared helper rather than assume it. The null return matters for FeedbackTest's "nothing sent" assertion, which now compares the request itself to null instead of a body.

Beyond this file, RegisterTest and FeedbackTest drop their body helpers and RecordedRequest imports, and MineTests gains the helper. The existing assertions are enough to confirm the change: the login body holds phone and passWord, the getMsgCode query holds sessionId and verifyCode, the SMS login body holds the code, and no feedback request is sent for blank text. All of these should still pass against the shared lookup.